Several view binding classes expose their views under generic field names that do not match the view ids or the names the rest of the app uses. In the basket cross-sell item binding, the card view is exposed as `card`, and a comment refers to the "added-itemImageView item", which reads oddly. Callers that expect the descriptive names, such as `beverageCardView` on this binding, do not line up with these classes. The fields should carry the expected descriptive names so the bindings match their layouts and callers. Lookup behaviour must not change.

In YsItemBasketCrossSellBinding, the public `CardView` field is called `card`. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.A1`. If that lookup returns null, control breaks out of the `missingId` block, and the resource name of that id goes into the NullPointerException message. The same generic name appears in the private constructor and in the local variable inside `bind`. The card holds a cross-sell item in the basket, and callers and the other bindings in this group use descriptive names, so I am renaming it to `beverageCardView` in all four places: the field, the constructor parameter, the local, and the constructor call. The sibling bindings get the same kind of rename, for example `button` becomes `addNewAddressButton` and `rightImage` becomes `mayorImageView`.

I am renaming consistently, not adding an alias field. The class only maps ids to fields, and two names for one view would confuse readers. The order of the ids and their null checks stays as it is, so the first missing view is still the one named in the error. I also correct the comment above the `R.id.a8` lookup. Its wording, "first itemImageView of the added-itemImageView item", reads like a find-and-replace error, and I am changing it to "first image of the added-image item". The `itemImageView` field name itself stays.

Because this is a public field rename, every caller that reads `binding.card` will stop compiling. Those callers need a search and an update to `beverageCardView`. The same applies to callers of the renamed fields in the other binding classes. A test should inflate the layout, check that `beverageCardView` is non-null and is the view with id `R.id.A1`, and check that a layout missing that id still throws with its resource name in the message.